The composables that show the VeoVeo offer for a catalog item are hard to follow. Their composer calls use short, unclear names such as i, g and l. A reader cannot tell whether the code is checking an instance for change, checking a plain value, or reading a composition local. This matters most for the catalog item, its id and the Android Context, which decide when remembered state and click handlers are rebuilt. Those calls should read as what they do, and the same should hold for the Context lookups in the other screens. Recomposition behaviour must not change.

Today the VeoVeo composable decides its dirty bits with startRestartGroup.i(catalogItem), setting bit 4 when it reports a change and 2 otherwise. It keys two remembered MutableState<Boolean> values on startRestartGroup.g(catalogItem.getId()), and it reads the Context with startRestartGroup.l(getLocalContext()). The large change check that guards the stored callback mixes readable calls, such as changed(mutableState) and changedInstance(context), with terse ones like i(catalogItem). The second composable keys its nullable state on g(item.getId()) in the same way. The logic is correct, but it is hard to read: the same composer type already offers changedInstance and changed right next to i and g, so a reader has to guess whether these are different operations.

The cause is naming, not behaviour. I plan to rewrite the calls that involve the catalog item, its id and the Context lookup so they use the descriptive names. Instance checks on catalogItem and item become changedInstance, id checks become changed, and getLocalContext reads become consume. I am limiting this to those inputs on purpose. Calls such as i(episodeRef2), g(rememberVeoVeoOffer), i(timedResultCache) and l(k71.p) stay as they are for now. I have not yet confirmed which descriptive name each of those maps to, and guessing wrong there could alter how remember keys behave. A one-shot global rename of every i, g and l would be tempting, but it is riskier for the same reason.

The main thing to verify is that each new name resolves to exactly the method the old name called. changedInstance and changed already appear in the same expressions, so they exist on the composer. I still need to check that consume is available on this composer type and returns the same value as l for a composition local. If changedInstance and i differ even slightly, for example identity comparison versus equals, the dirty bit and the remember keys for catalogItem would shift. That would cause extra or missed recompositions, so I will check the declarations rather than assume.

The same readability gap exists in the sibling screens. KinoCardsKt uses i(item) for its dirty bits and for the trailer and share handler checks, and several files read the Context through l. These include KinoHubScreenKt, SupportReportDialogs, TorrentActionsSheetKt, TorrentStorageSetupGateKt and KinoComposablesKt. TelegramDrawerQuickLinksKt reads both the Context and the Configuration through l. I will apply the same limited renames there so the codebase reads consistently.

A test should pin down that behaviour is unchanged. When catalogItem keeps the same id across recompositions, the remembered booleans survive. When the id changes, they reset to false. When nothing relevant has changed, the offer callback is not rebuilt. The Context a composable receives is still the one provided by LocalContext. A compile across all the touched files also confirms that every renamed call resolves.